LevelStage's freeze-and-restore of stage enemies is typed against the broad ActorBase base. The phased enemy types such as HeavyEnemy and ThunderBoss are moving to a narrower shared base. This stage should accept and restore exactly those phased enemies, so its contract matches the enemies it actually drives.

Right now addEnemy takes an ActorBase. It sets drag to 0.1, marks the enemy idle, sets movement.moveSpeed to 4.0, and saves the enemy's state into spawnTimer before replacing it with -10. When onStageChange gets 999, it walks enemies from the end and calls setState(spawnTimer) on every entry that is an ActorBase. HeavyEnemy and ThunderBoss now extend PhasedEnemy, and StageData and StageScene4 hold their enemies as PhasedEnemy. So the stage should name that type in addEnemy's parameter, in the instanceof check and cast in the restore loop, and in the doc comment.

I prefer narrowing to widening or leaving ActorBase in place. The save and restore through spawnTimer only makes sense for phased enemies, and mixing the two types would let the instanceof check silently skip enemies that addEnemy froze. I still need to check that PhasedEnemy exposes drag, setIdle, movement, setState and spawnTimer, and that every caller of addEnemy passes a PhasedEnemy. A test should freeze an enemy, fire 999, and confirm its state comes back from spawnTimer.